On the address list screen, the loading spinner that appears when the screen starts locating the user never goes away if something fails. A failed location fix, or a POI search that comes back with an error or no result, leaves the dialog on screen indefinitely and can crash on a null result. The spinner should always be dismissed, whether locating and searching succeed or fail.

Right now startLocation calls showLoadingDialog(true), and the only place that hides it is onPoiSearched, as the comment there says. In onLocationChanged, when the AMapLocation carries an error code, the code just logs ErrCode and errInfo to "AmapError" and returns. No POI search is started, so onPoiSearched never runs and the dialog stays up. onPoiSearched itself calls poiResult.getQuery() and getPois() without checking anything. A null poiResult would throw, and a non-success code would still be processed as if it had results. Either way the intended hide is probably never reached.

I'll call hideLoadingDialog() in the location error branch. At the top of onPoiSearched I'll bail out early, hiding the dialog, when poiResult is null or the code isn't AMapException.CODE_AMAP_SUCCESS, comparing against the SDK constant rather than a literal. I'll also update the comment in startLocation so it names both places that hide the dialog. I'm not adding a timeout. That would be a broader change, and these two failure paths are the real gaps. Tests should cover three cases: a location error, a null result, and a non-success code. Each should dismiss the dialog and none should crash.